InStadiaHomeActivity still imports AnalyticsTracker from the old `core` package and calls `trackScreen`. The tracker now lives in the `analytics` package and is being moved there across the app. This screen should use the relocated tracker and its page-tracking call so it keeps reporting "Home" views.

Today InStadiaHomeActivity resolves AnalyticsTracker from the Koin GlobalContext and calls `trackScreen("Home", 2)` before it checks savedInstanceState. It does this on every creation, including recreation, and the comment says as much. The tracker is being moved from `core` to `analytics`. The sibling files already switch their imports, and in them `trackEvent` calls become `hitClickWithDefaults` and `trackContent` becomes `trackCarouselNavigation`. That leaves this activity's old import and `trackScreen` call behind the new API, so I move the import to `analytics.AnalyticsTracker` and call `trackPage` for the screen view.

I keep the arguments the same, "Home" and 2, and I keep the call before the saved-state check, because tracking on recreation is intended and I don't want the counts to change. I am assuming `trackPage` takes the same name and level pair, but I still need to check its signature in the analytics module. Any other caller still on `core.AnalyticsTracker` will need the same move. A test should check that creating the activity, fresh or recreated, records one "Home" page hit with level 2.